Trade screens get their dialog, spinner and alert context from `app.tradeActivity`. That activity no longer serves as the host for trade pages, so these lookups point at the wrong host and may be null. They should all resolve against the main tab host that now holds the trade views, so popups and dropdowns keep working.

In the SFCG transfer screen, the outgoing-account spinner builds its ArrayAdapter with `app.tradeActivity.getParent()` as context. The same reference is used in many other places to build AlertDialogs, the DatePickerDialog, the transparent progress Dialog, intents and finish calls. The trade pages are now hosted under `app.mainTabHost`, so `tradeActivity` is probably stale or null there. I'll switch each use to `app.mainTabHost` and keep the existing `.getParent()` wherever it is already called, so the window token works the same way as before. I'm choosing the direct swap over a helper getter so each call site stays readable.

Across the trade code, every `app.tradeActivity` reference has to change: the transfer activity's null-parent guards, the query disconnect, lock and timeout dialogs, the order-confirmation builders, and the settings save, which already calls `mainTabHost.changeToLoginView()`. In that save path, finishing `mainTabHost` replaces finishing `tradeActivity`, which is a real behaviour change, so I need to check that the host really should close before changing to the login view. Call sites that still use `getParent()` rely on `mainTabHost` having a parent, and I should confirm that it does. A test should open the transfer spinner and one trade dialog of each kind under the tab host, and check that each one shows without a bad-token error.